The page text map built while loading a PDF keeps only each paragraph's bounding rectangle and drops the paragraph's text. Consumers such as the overlay's touch targets cannot tell what text a tapped region holds. Each paragraph entry should carry its text alongside its rectangle.

Right now the loading task walks every page from 0 until document.pageCount. For each page it gets the page text and builds paragraphs through the a_2 helpers (P0, then k0 to sort, then O). It maps each paragraph to `it.textRect` and stores an ArrayList<RectF> per page index in activity.pageTextMap. The paragraph objects already have `it.text`, but it is thrown away at that mapping step. Anything that reads the map can get a region's bounds but never its content.

I want to keep the text together with its rect instead of building a second parallel map keyed by page, since two lists could fall out of order. So I will wrap both in TextRectF from app.zone.mapper and change the map type to HashMap<Int, ArrayList<TextRectF>>. The type of activity.pageTextMap has to change to match. ActivityActionLambda's kind 0 should return pageTextMap instead of pendingValue, and every reader of the map probably needs a look now that the element type is different. The catch behaviour stays as it is, so a failure still keeps no partial result. A test should check that each entry's text and rect match the paragraph it came from, and that the order is still the sorted order.